In the image-compression loop of ImitateQuestionFragment, the local thread variable is named `d`. That name says nothing about what it holds, and it makes the start-and-join sequence harder to read. The name should state what the variable is, and behaviour must stay exactly the same. Similar vague local names are being tidied in neighbouring fragments at the same time.

The loop goes through imagePathList. For each Photo it builds a CompressImgThread, calling init with the local URL, a filename made from System.currentTimeMillis() plus an incrementing counter and ".jpg", BaseApplication.PICTURE_SAVE_PATH, and finishCompress. It starts the thread and joins it right away, so the compressions run one after another. The problem is only the single-letter name `d`, which reads like a leftover and hides that this is a Thread.

I'll rename it to `thread`. Its scope is a single loop iteration, so nothing outside that block can refer to it, and start, join and the InterruptedException handling stay as they are. I'm not touching the sequential join design or the filename scheme, because this is only about naming. The other fragments get similar descriptive renames (`request`, `httpGetTopics`, `cellSize`). No new test is needed. Compiling and checking that compression still produces the same files is enough.